The reflection helper test still asserts on `ReflectionGuard.hasReturnType` with a Java primitive class. It also carries an unused `JSONArray` import. The test should check return types only through the `KClass`-based `hasReturnTypeOf`, so it stays focused and compiles cleanly.

Right now the reflection test in `HelpersTest` checks the `count` method's return type three times. One check calls `hasReturnType` with `Int::class.javaPrimitiveType!!`. The other two call `hasReturnTypeOf` with `Int::class` and `Long::class`. The `!!` on a Java primitive lookup is awkward. The `hasReturnTypeOf` checks already cover both the positive and the negative case, so the older assertion adds nothing. Elsewhere, `hasReturnType` is probably being dropped or narrowed, and I still need to confirm whether anything else calls it. Separately, `org.json.JSONArray` is imported but no longer used. `JSONObject` stays.

I will delete only the `hasReturnType` assertion and the stale import. The `isClassAvailable` and `runGuarded` checks and both `hasReturnTypeOf` assertions stay as they are. The test should keep pinning down that `hasReturnTypeOf(count, Int::class)` is true and that `hasReturnTypeOf(count, Long::class)` is false.